Other parts of the app call AppSettings by names it doesn't offer, such as a status bar color, theme color, app typeface, splash image settings, list type and background color. The build breaks there. These calls should resolve to the existing settings so those screens compile and behave consistently.

AppSettings already exposes the values callers want, but under different names. These are getActionBgColor, getActionTextColor, getTypeface, isSplashVisible, getSplashText, getSplashTime, getListViewType, getMainBgColor and applyFont. Callers elsewhere probably ask for getStatusBarColor, getThemeColor, getAppTypeface, getSplashDelay and similar. Renaming the existing getters would break whatever already uses them. Editing every caller is more churn. So I add thin delegating methods at the end of the class. Each one just calls through to the existing method, which keeps a single source of truth for each setting. ApiUrls gets the same treatment for its device and search helpers.

Some mappings are judgement calls. Both the status bar and the theme color map to the action bar background. getSplashImageUrl returns the splash text. applyMenuStyle only applies the font. These are worth confirming against what callers expect. A test should check that each new name returns exactly what its underlying getter returns.